The searchable dropdown opens a small menu pinned under the field. It is capped at a short height, and the search box sits inside the popup with the list. On phones this is cramped and clumsy to use with the keyboard open. Picking from a long list is also awkward.

I want the field to open a bottom sheet instead. The sheet should have a drag handle and a search box with a search icon. A clear button should appear once something has been typed. A taller scrolling list should filter by name as before, and a placeholder should show when nothing matches. Picking an item should pass it on and slide the sheet away. Swiping the sheet down should close it without picking anything.

Today, tapping the enabled field sets `expanded`, which opens a `DropdownMenu` anchored inside the field's layout with `heightIn(max = 320.dp)`. Inside it sit an `OutlinedTextField` with 8dp side padding and one `DropdownMenuItem` per shown item. The shown items are all of them when the query is blank; otherwise they are filtered by name containing the trimmed query, ignoring case. Clicking a row sets `expanded` to false and calls `onSelected`. The filtering is fine and I keep it exactly. The container is the problem. An anchored popup with a text field in it is probably what makes it feel cramped once the keyboard comes up, and 320dp shows only a handful of rows.

I could dress up the menu or switch to an exposed-dropdown style. Either would still be a popup hanging off the field. So I move the surface out of the field's layout: when `expanded` is true, I show a `ModalBottomSheet`. Its state comes from `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, so it opens fully rather than half way. I need `@OptIn(ExperimentalMaterial3Api::class)` for that API. The list becomes a `LazyColumn` capped at 400dp, with full-width clickable `Text` rows in `bodyLarge` and roomier padding. The search field gets 16dp side padding, a leading search icon, and a trailing clear `IconButton` that empties the query. The trailing icon is null while the query is empty, so the button never shows over an empty field.

The drag handle, search icon, clear icon and empty-list placeholder come as composable lambdas from `ComposableConstants`. I add a small private `Slot` helper that invokes such a lambda with the current composer. It goes through an adapter whose name, `u0.q_2.wrap`, is unclear. The placeholder is invoked directly in the lazy item scope, only when the filtered list is empty. These are all unchecked casts, hence the suppression.

Closing needs care. A pick should hand the item to `onSelected` and animate the sheet out rather than vanish. I reuse `ClickLaunchAction` for that: it takes the callback, the item, a coroutine scope from `rememberCoroutineScope`, and an object built from `sheetState` by a helper whose name, `q0.c9_2`, is unclear. Its `state` field is currently typed `RowScope`, so I widen it and its constructor parameter to `Object`. Once the sheet is hidden, `expanded` must drop so the sheet leaves composition.

The edge case is that the sheet state starts `Hidden` before animating in. A naive "hidden means close" check would close the sheet at once. So I keep a remembered `shown` flag. A `LaunchedEffect` keyed on `sheetState.currentValue` sets `shown` for any non-hidden value. It clears `expanded` only on a return to `Hidden` after the sheet has been shown. A swipe or a tap outside also goes through `onDismissRequest`, which clears `expanded` directly.

The lowered caller in `ComposeScreens` also changes, so that path and this one stay consistent. It now goes through `RestartGroups.group` with a `SearchFieldLambda` carrying all the parameters instead of calling the body directly, probably so it can restart on recomposition. I still need to check that the argument order there matches this signature.

Tests should cover several cases. Opening must not immediately close the sheet. Filtering must stay trimmed and case-insensitive. The clear button should appear only with text and should reset the list. An empty match should show the placeholder. A pick should call `onSelected` exactly once with the right item, and `expanded` should end false after the hide. A swipe-dismiss should close without calling `onSelected`.